The module does not build: the shared card-status helper only accepts a map of non-null values keyed by String, but several message types and strategies pass maps with other declared types, and the doctor reply V2 card's status lookup fails too. These cards must compile and show their status again.

Right now stateValue takes Map<String, Any>?, reads the key, and maps String, Boolean and Number values to one string form such as "1". Kotlin's Map is covariant in its value type, but a Map<String, Any?> is still not a Map<String, Any>. So callers holding maps with nullable values, or with other declared types, cannot pass them without casting. Widening the parameter to Map<*, *>? lets every caller pass whatever map it has. The body only calls get(key) and checks the value's runtime type, so it needs nothing else. A null value still returns null through the elvis.

The WanFaDoctorReplyV2Message branch goes through getExtMap(). Probably that class exposes its ext map only through a getter and not through an extMap property, but that still needs a look. Other call sites also need checking: they should use the plain stateValue(map, key) form, not extension syntax. A test should check that true, 1.0 and "1" all give "1", that 2.7 gives "2", and that a null map, a missing key or a null value all give null.